The game class's field names don't say what the fields hold. The help page index is called frameCounter and the music setting is called musicOn2. Tests and readers trip over these names. Rename the fields to match their roles, and keep the menu tests passing against the new names.

In the game class, the field that holds the current help page is named frameCounter, and the music toggle in settings is named musicOn2. Nothing in either name says what the field means. The same problem runs through the rest of the class: cameraX and cameraY hold help-text layout values, actorList holds hazards, and the slot currently called flags records which dialogues have been seen. I'm renaming these to helpPage, musicEnabled, and similar names based on how each field is used. I'm only renaming. No behaviour changes.

Java tests reach these fields directly, so every test that touches them has to change in the same step. MenuTest's help test must still check three things: pressing -2 moves to page 1, pressing up from the first page wraps to a page greater than 1, and pressing -7 goes back to state 3 and resets the page to 0. The settings test must still check that music starts on, -4 turns it off, and -3 turns it back on. RulesTest and PlayTest need the same renames. Other callers probably need the same check.